The boot splash only appears the first time the app starts in a process. If the user backs out and reopens the app while the process is still alive, the wordmark animation is skipped and the app appears without it. Each fresh launch of the activity should show the splash, but a rotation or other configuration change should not bring it back once it has finished.

Right now BootSplashHost seeds its `done` state from a process-wide `BootSplash.shown` flag, and the splash callback sets that flag. A process that outlives its activity therefore never shows the splash again. I want the state tied to the activity instead, so I am holding `done` in `rememberSaveable` starting at false. It survives recreation through saved instance state, so rotation keeps the splash gone, while a genuinely new activity starts at false. That lets me delete the `BootSplash` object, and the callback only needs to set `done.value = true`. It also lines up with the lock in `biometricCheck`, which now tracks the app instance rather than a plain boolean.

One edge case: a rotation during the animation still restores `done` as false, so the splash shows again after recreation. I need to search for any other readers of `BootSplash.shown` before removing it. A test should check that the splash shows on first launch, stays gone after recreation once it is done, and shows again on a fresh activity in the same process.